The Actor draw call passes a bare 0 as the transform argument to Graphics.drawRegion. That hides the intent: a reader has to know the MIDP API to see that it means "no transform". The call should say plainly that the frame is drawn untransformed, without changing what appears on screen.

Actor's draw method looks up the frame's six-entry record in overlay.frames[state]. From it, it takes the source rectangle and the anchor offsets, then calls g.drawRegion with a literal 0 for the transform. In MIDP that 0 is Sprite.TRANS_NONE. So the behaviour is already right, and the only problem is readability. The fix is to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. I could define a local constant instead, but that would duplicate what the API already provides. The named constant is the one a reader will recognise.

The same bare 0 shows up in BitmapFont's glyph loop and in RaceScreen, so I am changing those in the same way, which keeps every drawRegion call consistent. Rendering should stay exactly the same. No test needs to change beyond making sure the build still compiles against the game package. A quick visual check that the actors still draw at x minus frames[index+4] and y minus frames[index+5] would confirm that nothing moved.